The toolbar's left and right text come out far too large whenever a size is set in the layout. The default sizes of 16 and 12 look wrong as well. Sizes given in XML should show on screen at the size written, on every screen density.

Right now CustomToolBar reads rightTextSize and leftTextSize with typedArray.getDimension, and the fallbacks are the bare numbers 16 and 12. getDimension returns pixels, so a value written as 16sp comes back as 16 times the scaled density. The comment I'm adding assumes these sizes are later passed to setTextSize, which takes sp. If so, the value is scaled a second time and the text grows on high-density screens. The defaults have the opposite problem: they are raw pixel numbers, not sp.

I'll keep storing sp values and convert at read time. I take scaledDensity from getResources().getDisplayMetrics(), scale each default by it, and divide the value read by it. Then an explicit attribute and the default both end up as sp. Using getDimensionPixelSize with a pixel-unit setTextSize call would also work, but that changes how the fields are used wherever they are applied, which still needs a look. A test should check that an attribute of 16sp gives a stored size of 16 at several densities, and that leaving the attribute out gives 16 and 12.